Tests that share the test host can pass or fail depending on which tests ran before them. Persisted uri permissions granted in one test, such as the "Android/data" folder grant, are still present in the next one. Each test should start with no persisted grants, so that its result does not depend on test order.

The shared setup in TestHost grants the network permissions, registers ExternalStorageDocumentsProvider and points StoragePaths.externalRoot at the per-test external storage folder. It never touches persisted uri permissions. Robolectric keeps those from one test to the next, so a test that takes the "Android/data" grant leaves it behind. ExportMergeTest now relies on TestHost helpers such as scanVoices to reach a scanning state, which probably includes taking that grant. So a later test could see a grant it never asked for and skip or change the permission flow it means to exercise.

I will clear the grants in the common setup rather than in each test. On the content resolver, I loop over getPersistedUriPermissions and call releasePersistableUriPermission with the read and write flags. The list starts out empty, so the first test is unaffected. A test should check that getPersistedUriPermissions is empty at the start even after another test has taken a grant.